The toast helper reached through ServiceLocator.getToastUtil() has several overlapping methods: show, showToast and showToastText. Each is overloaded for resource ids, plain strings, a context plus resource, or format arguments. Call sites pick among them almost at random, which makes the API hard to read and easy to misuse. The naming should be consistent across the app, with no change to what users see.

In this presenter, two guards call ServiceLocator.getToastUtil().show with a string resource and then return whenever joinGroupStatus is 1. The first is in the disband/exit branch, which shows dismiss_team_tip. The second is in the edit path, which shows modify_team_tip. Other callers reach the same utility through show, showToastText, and a showToast overload that takes a Context. The cause is simply that the naming is inconsistent. Each name should map to one argument shape: showToast for a bare resource id or a string, showResourceToast for a Context plus a resource, and showContextToast for a resource with format arguments.

Here I only rename two calls. The status checks and the early returns stay as they are. The renamed methods need to exist on the toast utility, and every caller of the old names has to move over, or some calls will break. Some of those calls used `showToast(context, res)`, so they must move to showResourceToast and must not quietly bind to a different overload. A test should check that status 1 still shows the right tip and blocks the dialog and the edit.